The layer combine operation still uses the dedicated LayerSettingsList type for the list it reads under the layer list's lock. The layer list settings now expose that list as a plain ArrayList of AbsLayerSettings, so the operation must build against it and draw all layers exactly as before.

Today RoxLayerCombineOperation takes layerListSettings.lock and reads layerListSettings.layerSettingsList into a local typed as LayerSettingsList, imported from app.state2. It then null-checks it through Intrinsics.checkExpressionValueIsNotNull and draws each layer. The comment there says an exception from any layer is swallowed, so allLayersDrawn stays false. Because the field is probably now an ArrayList<AbsLayerSettings>, the old local type no longer fits. I retype the local to ArrayList<AbsLayerSettings>, drop the app.state2 import and add java.util.ArrayList.

I could type the local as List, which the file already imports. Matching the field's declared type keeps the assignment direct, and I don't need to check whether the rest of the method uses anything beyond List. The lock, the null check and the exception handling stay as they are. I still need to confirm that AbsLayerSettings resolves in this file and that no other code still refers to LayerSettingsList. A test should check that several layers are still drawn in list order, and that a layer which throws still leaves allLayersDrawn false.